The daily calorie total for medals is wrong. The lookup that collects a day's sport items builds its upper time bound incorrectly, so the query covers the wrong range. Items recorded that day may be missed or mishandled, and calorie-based medal progress is off. The range should end exactly at the end of that day.

Right now the upper bound passed to getItemsBetweenDates is built as "" + dayTime + 86399000L. Java reads string concatenation left to right, so once the empty string is the left operand, both longs get stringified and glued together. The result is the digits of dayTime followed by "86399000", not the numeric sum. That yields a huge, meaningless bound, so the query returns items well outside the day, or does something odd if the DAO compares the strings lexically. I want to add the offset numerically first and only then convert, so I wrap dayTime + 86399000L in parentheses before concatenating. The lower bound ("" + dayTime) is already correct and stays as it is.

I'm not switching getItemsBetweenDates to take longs. That would touch the DAO implementation, and the cast to DailyActivityItemDaoImpl suggests other callers may depend on its string signature. How the DAO compares these strings still needs a look. A test should feed items at dayTime, at dayTime + 86399000, and just past the day, then assert that only the first two count toward the calorie total.